The video page tests never check that tapping a tag under a video opens the channel (topic) page. They also never cover a video known only by its video_id, with mis_vid and id empty, which is how list answers hand videos over. A regression in either case would go unnoticed. I want a test that opens such a video, waits for its tags, taps the first one, and checks that the topic page starts with the right topic. Separately, the related-list test should wait until both the ad and the expected row are on screen before it asserts.

Every test here opens the page through the `open(misVid, title)` helper. It builds a `VMISVideoInfo` with mis_vid and video_id set to the same value, sets the title and a "video" template, and marks the device as on mobile data. It then calls `VideoPlayActivity.start` and builds the activity from the started intent. That helper can't express a video whose mis_vid and id are empty and whose video_id alone is filled. So I'll split it. The string overload fills in a video and hands it to a new `open(VMISVideoInfo)` overload, which does the device and wifi setup and starts the activity. Existing callers keep the same behaviour, and a test can pass any video it likes.

The new test, `channelPageFromTag`, builds the video-id-only case with video_id "1001" and opens it. It waits on `R.id.video_tag_layout` until it has children, then checks that the first child's text is "猫". After that it clicks the child and reads `getNextStartedActivityForResult` from the shadow activity. Asserting the component is `TopicActivity` proves the tap navigates. Asserting that the `video_entity` extra's `getTopic_id()` is "cp1" proves the tag's topic actually gets carried over. The expected tag text and topic id depend on what the test's fake backend returns for video 1001, so I still need to confirm those values against the fixtures.

Using the result-based getter assumes the tag click goes through `startActivityForResult`. If it uses a plain `startActivity`, the getter comes back null and the test fails with a null dereference. I'll check which call the tag click uses before relying on this.

The related-list test currently waits only for an `FSAdVerticalView` to appear. It then asserts that the row titled "办公室午休的十种睡姿" is present and clicks position 0. The ad and the related rows probably arrive on separate responses, so the wait can end before the row is bound and the assertion becomes timing-dependent. I'll make the `waitFor` condition require both the ad and that text in `texts(list, …)`. The asserts after the wait stay the same and now check a settled list. No production code changes. This is purely about pinning down existing behaviour and removing a race from the tests.